The add-phone success flow and its sibling view models still expose our in-house stream and "no value" wrapper types (ObservableChain, Observable3, VoidResult) at their public entry points and inside their reducers. That forces callers and the navigation layer to convert or cast before they can use ordinary RxJava operators, and it mixes two vocabularies in files that already use io.reactivex functions. The entry points should accept Kotlin's Unit and hand back an RxJava Maybe of the result. The reducer streams should be plain Observable, so these flows plug straight into standard Rx code with the same behaviour as today.

Today AddPhoneFlow.run takes a VoidResult and returns an ObservableChain of Result, obtained by casting whatever feature.build() produces. Inside, it builds a Feature on modelState and logs the VERIFY_PHONE_NUMBER_SUCCESS event on every call. It queues a RetryEvent first, then installs a reducer typed as a BinaryOperation from Observable3<Event> and EventSubject<Event> to Observable3<TwoFactorAuthSuccessSurface>. That reducer scans the events starting from an empty TwoFactorAuthSuccessSurface built with mask 15. buildModel wires the finish button through a Function1 whose invoke returns VoidResult.INSTANCE after pushing FinishEvent into the relay. The scan seed, the event handling and the analytics call are all independent of the stream type. Only the types around them are the problem.

The need comes from the wrapper types themselves. The file already imports io.reactivex.functions.BiFunction for the scan, yet the stream it scans over is Observable3, and the public contract is ObservableChain. AddPhoneNumberViewModel, PinEntryViewModel and TransferListViewModel carry the same split, with bind, start and transform returning ObservableChain and their handlers returning Observable3. I want all of them on io.reactivex.Observable and Maybe, with kotlin.Unit replacing VoidResult, so every flow speaks one vocabulary. This has to happen together across these files. They share Feature, the reducer and handler signatures, and the callers that consume the entry points, so converting only one file would leave mismatched types at the seams.

One alternative is to keep the wrappers internally and add adapters at the public boundary that convert to Maybe. I'd rather not. The code already casts feature.build() to the return type, and an extra conversion layer would just duplicate that indirection in every view model. Changing the declared types in place keeps the scan, the handlers and the click wiring untouched and lets the casts line up with what the Rx operators return.

A few points need care. The return cast to Maybe<? extends Result> only holds if Feature.build() really yields a Maybe. That probably changes alongside this, but I still need to look at Feature before relying on it. Maybe emits at most one item, so I should check that no caller of run expects several results from a single flow. Given how the flow finishes on FinishEvent, a single result seems to be the intent. The button's Function1 must now return Unit.INSTANCE. Since handleClick is void, invoke just calls it and returns the singleton, the same shape as before. The parameter of run stays only null-checked, so swapping VoidResult for Unit does not change any logic.

Other places still need a look. Every caller that passes VoidResult.INSTANCE into run, or subscribes to the ObservableChain it returns, must move to Unit and Maybe. BinaryOperation and EventSubject keep their names here, so only their type arguments change. ButtonModel's callback parameter type probably has to accept Function1<ButtonModel, Unit> as well. Whatever ObservableChain, Observable3 and VoidResult remain used elsewhere should be checked before anyone considers removing them.

A test should pin the behaviour that must survive the type change. Each call to run logs the verify-phone success event exactly once. The first model emitted after the blank seed is the one built from string resources, because RetryEvent is queued first. Clicking the finish button routes FinishEvent back through internalEvents and produces the expected Result through the returned Maybe. The button callback should also return Unit.INSTANCE.